When the editor opens, the cut-out photo is not centred on the editing area. It is placed up and to the left, partly off-screen, because its position is worked out before the layout has a size. It should open centred on the editing area so users can see it and work with it straight away.

In onCreate, addSticker(smoothEditor) runs right after the background is set. addSticker centres a 140 dp square on main_rel by subtracting a 70 dp offset from main_rel's centre. Before the first layout pass main_rel reports 0 × 0, so the sticker lands at (-70 dp, -70 dp) in pixels, mostly off the top-left corner. The sticker view now really places itself from its ComponentInfo position, so this misplacement is visible.

The simplest fix is to defer the call with main_rel.post(...), which runs after main_rel has been laid out and has its real size. I could use a global layout listener instead, but that means removing the listener afterwards, and post is enough for a one-time add. The centring arithmetic in addSticker stays as it is. Only its doc comment changes, to say it runs after layout. A test should start the editor, idle the main looper, and check that the red cut-out is drawn at the centre of the sticker view.